The Cordova web view activity still relies on the old logging and toast helpers, the old nullable application accessors, and a status-bar setup written as a chain of unreadable one-letter calls. Other parts of the app, such as the network plugin, the sign interceptor and the voice input dialog, are moving to the shared logging, toast and application-access helpers. This screen has to follow so the project builds again. Behaviour must not change: same status-bar look, same "press back again to exit" toast, same loading dialog and same user-agent suffix. The status-bar code should also become readable.

The activity does several small things that depend on project helpers. It resets `fontScale` to 1 and logs it. In `onBackPressed` it checks whether it is the only activity left. If the web view cannot go back, it shows "再按一次退出应用" on the first press and finishes on a second press within 2000 ms. In `onCreate` and in `setLightStatusBar`/`setDarkStatusBar` it configures the status bar through `i_2.o0(this)` followed by `i0`, `M`, `j`, `g0` and `E`. It shows and hides the loading dialog through `BoxApplication.getInstance()`. `appendUserAgent` reads the app name through `BoxApplication.getApp()?`. Every one of these helpers is being renamed or reshaped across the project, so this file no longer matches what it calls.

The cause is a project-wide helper migration. `LogUtils`/`LogUtil` calls become `Logger.logDebugByClass` or `Logger.logDebugByTag`. The `showToast` string extension and `ToastUtils`/`ToastUtil.show` become `ToastUtil.showToast`. Application access goes through `BoxApplication.requireInstance()` and the `BoxApplication.app` property. I follow the same mapping the other files use instead of adding local wrappers, so one convention covers the whole codebase.

For the status bar I could keep the unclear calls, but their meaning is hard to check and they are awkward to maintain. I switch to the named `ImmersionBar` API. From how the calls are used, I read `o0` as `with`, `i0(Boolean)` as `statusBarDarkFont` and `E()` as `init`. In `onCreate`, `M` maps to `navigationBarColor` and `j(true)` to `fitsSystemWindows(true)`. In the light and dark helpers, `g0` maps to `statusBarColor`. This mapping is my reading, so I still need to confirm it on a device. `onCreate` colours the navigation bar while the two helpers colour the status bar, and I keep that split exactly as it is. I also leave the raw ids 2131099944 and 2131099681 untouched. I still need to check that the `Int` overloads of `statusBarColor` and `navigationBarColor` accept a colour resource id and not an ARGB value. If they don't, the colours will be wrong even though the code compiles.

There are a few edge cases. `requireInstance()` probably throws where `getInstance()` could return null. That matters in `onBackPressed`, `onCreate` and the loading helpers, but those only run after the application object exists. `appendUserAgent` used to pass a possibly null name to `URLEncoder.encode`, which would have failed with an exception the catch block never handles, since it only catches `UnsupportedEncodingException`. With a non-null `BoxApplication.app` that path becomes a plain string. The fallback in the catch block stays the unencoded name. The toast wording, the 2000 ms window and the `activities.size == 1` check stay the same.

The rest of the migration still needs work. Other files, such as the `Network` plugin, have already moved from `RxFragmentActivity` to `AppCompatActivity`, and I need to confirm that `CordovaActivity` satisfies that cast. After the switch I'll search the project for any remaining `LogUtils.print`, `.showToast()` extension uses, `getInstance()` or `getApp()` calls so none are left behind to break the build.

For tests, I want to pin down the back-press behaviour. With one activity and no web history, the first press shows the toast and a second press within 2000 ms finishes. A second press after the window shows the toast again. I'd also check that the user agent ends with the encoded app name and "HornApp". For the status bar, I'd check that the light helper gives dark font and the dark helper gives light font, each with its own colour, plus a visual check after `onCreate`.